When the font dialog opens and OK is pressed without touching anything, the font it sends back can differ from what the dialog shows. The preselected style is dropped, and the family comes from the raw font list. OK without changes should keep the shown font.

The family variable, fontchoice, is seeded from fontlist[0], which assumes the combo's first entry is that same string and that the list is never empty. That index read fails on an empty list. Reading the combo's selected item instead ties fontchoice to whatever the list actually shows first. On an empty list it gives null rather than throwing. The style combo has a different problem. Its item listener is attached only after setSelectedIndex(window.GetFontStyle()) runs, so that preselection never reaches stChoice, and OK sends whatever stChoice held before. I attach the listener before the preselect, the same way the fonts and sizes combos already do. That is cleaner than copying the index into stChoice by hand.

One edge case: if the window's style is already at index 0, no item event fires. stChoice then probably relies on its initial value matching the first entry, and I should check that. A test should give the window a bold or italic font, open the font dialog, press OK unchanged, and confirm the style and family come back as they were.